Error reports sent to Sentry don't say which user hit the problem or whether that user's ID access and refresh tokens were present. That makes auth-related crashes hard to triage. Reports should carry the user id and token presence taken from the ID cookies.

Right now OzonIdCookiesProviderImpl only serves OzonIdCookiesProvider. It reads the ID cookies through CookieManager, and debugDrawer is presumably there for environment choice. It already has getUserId, hasAccessToken and hasRefreshToken, and a blank cookie value counts as no token. The error-reporting side, probably SentryAnalytics, takes its tags from an AppConfig. So rather than write a separate adapter class, I'll make the cookie provider implement AppConfig as well. Then the same instance can be handed over wherever the reporter is built. The mapping is title to the user id, isEnabled to access-token presence and isDismissible() to refresh-token presence. Those member names don't say this on their own, so a short doc comment on title explains it.

The DI setup still needs checking, so this object actually reaches the Sentry tracker factory. The reporter probably only runs when AppInfoRepository.isSentryAllowed() holds, which means release builds. Tests should pin down three things. The title equals the cookie user id. isEnabled is false when the access cookie is missing or blank. isDismissible follows the refresh cookie in the same way.